The refund history list in the refund details screen shows the wrong styling after scrolling. Rows pick up leftovers from other rows: the status icon appears on entries that are not current, the top row can show a top divider, and stray title, close or end-divider views show up. Even-position middle rows can also keep the dark stripe colour of an odd row. Each row should look the same however the list has been scrolled.

In `RefundDetailsViewHolder`'s bind logic, visibility and background are only ever set in one direction. `iconStart` is made VISIBLE when `currentStatus == true` but never hidden otherwise. For middle rows, odd positions get `setBackgroundColor` with `neutrals_warm_neutral_dark`, and even positions are not touched. The first row of a multi-item list sets its background and shows `dividerBottom`, but it leaves `dividerTop` alone. The `DividerOverlayBinding` layout is probably shared with other screens, so `titleText`, `closeIcon` and `dividerEnd` may be visible by default and never used here. Because RecyclerView reuses holders, whatever state the last bind left behind carries over to the next row.

The fix is to make every bind set each view explicitly. I hide `dividerEnd`, `closeIcon` and `titleText` up front, give the `iconStart` check an else branch that sets GONE, and hide `dividerTop` for position 0. For even middle rows I need the layout's original background back, not just a cleared colour. So I keep the `constantState` of `rootLayout`'s background when the holder is built and call `newDrawable()` from it when binding, so holders don't share one mutable drawable. It can be null if the layout has no background, and then null is the right value to restore. The other branches (single item, last row) still need a look to confirm they set everything they depend on. A test should bind a holder as an odd middle row, then as an even one, and check the background. It should also rebind a holder from current to non-current status and check that the icon is hidden.